The singleton field in UpdateNicknameTipDialog is called `loginTipDialog`, probably a leftover from a login tip dialog this class was modelled on. Anyone reading `getInstance`, `showDialog` or `onDetachedFromWindow` is misled into thinking a login dialog is involved. The field should carry a neutral name that matches its role as this dialog's cached instance. Behaviour must stay exactly the same.

The class keeps a static cached dialog. `getInstance` creates it when it is null. If `getmContext()` differs from the passed context, it dismisses the old dialog if it is showing and builds a new one. It then records the context and returns the cached dialog. `showDialog` shows it only when it exists and is not already showing. `onDetachedFromWindow` clears both the cached dialog and the context, but only when the cached one is `this`. All of this works. The only problem is the name `loginTipDialog`, which describes a different dialog, so readers go looking for a login connection that does not exist. I am renaming it to `instance`, the conventional name for a singleton holder, which lines up with `getInstance`.

The field is private, so the rename stays inside this class. Nothing else in the project needs updating, though a quick search for stray textual references, like reflection or comments, is still worth doing. I'm leaving the logic alone on purpose, including the odd-looking null assignment just before reassignment and the `this` identity check on detach, so the change stays a pure rename. No new test is needed beyond confirming that the class compiles and that existing behaviour, such as reusing the same context and swapping contexts, still works.